Reading tar archives leaks file handles. When listing an archive's entries, listing a folder inside it, or extracting a single entry, any I/O error or a truncated or corrupt tar leaves the archive stream open. During extraction it can also leave the output file open. Over repeated use this exhausts handles and keeps files locked. Worse, an extraction that fails partway can still return a File pointing at the half-written output, as if it had succeeded. All streams should be released on every path, and a failed extraction should yield the same empty-path result as a missing entry.

Today each of the three reading methods in TarArchive declares its TarInputStream inside the try block. getFiles(String) opens it, loops over entries and relies on reaching the end of the try to close it. The per-folder listing and the extraction method close it with tis.close() at the end of the try. The extraction method also declares its FileOutputStream inside the loop. Any exception thrown between opening and that close jumps to a catch that only prints the stack trace, so the stream stays open until garbage collection. The output file is probably closed only on the normal path inside the loop, so it stays open too.

The fix I want is to hoist tis, and fout in the extraction method, out of the try as null-initialised locals and close them in a finally with IOUtils.closeQuietly. I prefer that to adding close calls in every catch branch, because the finally covers every exit. closeQuietly also accepts null, which matters when the FileInputStream constructor itself throws and nothing was assigned. It is harmless on streams the normal path has already closed, so the existing tis.close() calls can stay. Try-with-resources would read better, but the surrounding code sticks to the older style, and the other readers in the project get the same treatment. These include the zip reader, the charset detection, the file line reader, the tar.gz decompression step and the sample-file setup, so I keep the pattern uniform.

The second problem is in extraction. destFileName is set as soon as the matching entry is found, before its bytes are copied. An IOException during the copy therefore leaves it holding a real path to a partial file. The trailing comment already says an IOException should yield a File with an empty path, so I reset destFileName to "" in the IOException catch. That brings the behaviour in line with what the comment already claims. With fout hoisted, closeQuietly in the finally releases the partial file as well.

Edge cases to keep in mind: fout may be null if the entry is never found or the error comes before it is opened. A truncated archive can throw mid-copy after fout exists. A missing archive file throws before tis is assigned. A test should extract from a deliberately truncated tar and assert that the returned File has an empty path. It should also check that the archive and the partial output can be deleted or reopened afterwards, which shows the handles were released. Listing a nonexistent path should still return without throwing.